Contact reading misbehaves in two places. The main query, which is meant to return only non-deleted contacts with the requested MIME types and to skip SIM1/SIM2 accounts, also pulls in every row whose account name is null, no matter its deletion state or MIME type. Separately, the name/ID listing stores the data row ID where the raw contact ID belongs. Both should return the intended contacts with correct IDs.

The selection string ends with a parenthesis closing right after the SIM2 comparison, and then an unparenthesized "or account_name is null". Because SQL binds AND tighter than OR, the whole clause parses as (raw contact not deleted and MIME type in the list and account not SIM1/SIM2) or account name is null. So any data row with a null account name matches, ignoring the deleted check and the five MIME type placeholders. I'll move the closing parenthesis to after the null check, so the null account condition is only an alternative to the SIM filter. Adding an extra outer wrap around the whole string would not work, since AND still binds tighter than OR inside it, so moving the one existing paren is the minimal fix. Note that "!=" comparisons on a null column evaluate to null, so the explicit null branch is still needed.

In the listing loop, setRaw_contact_id is fed from the Data._ID column, which is the data row's own ID, not the raw contact's. It should read Data.RAW_CONTACT_ID. I still need to check that the projection for that query includes RAW_CONTACT_ID, otherwise getColumnIndex returns -1. Tests should cover a deleted contact with a null account being excluded, a null-account row with a non-listed MIME type being excluded, and the listed ID matching the raw contact ID.